Checkout turns away anyone who is not signed in: pressing Place Order sends them to sign in, even when the tenant allows guest orders. On top of that, the checkout never checks the phone number when a tenant requires phone verification, so orders go through with an unconfirmed number. A guest should be able to pay as they are. When the tenant requires it, a PIN sent to the phone must be entered before the order is placed, and this applies to Google Pay too.

Right now onPlaceOrder stops at the first check whenever isLoggedIn is false. It shows "Sign in is not available." or sends Event.SignIn, so a guest never gets to payment. After the form checks it calls updateOrder() to save the tip and instructions and takes the remaining amount from that. Those order details belong to a signed-in user, so for a guest I skip updateOrder and take remaining from _order's charges.remainingCents. If that is null, loading is cleared just as on a failed update. Whether guests are allowed is a tenant setting, so I put a check on customerInfoController and keep the sign-in redirect for tenants that do not allow them.

Phone verification belongs in CustomerInfoController, since it owns the contact form and can tell a guest's phone apart from the user's. It gets an isPhoneVerified(onVerified) that opens a PIN sheet when needed and reruns the caller once the PIN is right. That means both onPlaceOrder and onGooglePay pass themselves as the callback and return early. In onPlaceOrder I run it after form validation, so the guest's phone field is already valid before a PIN is sent. The screen has to show the sheet over checkout. A test should set require_guest_phone_verification, pay at pickup as a guest, and see a wrong PIN rejected. It should then see that the right PIN places the order and opens the success screen for that order.